In the print field editor, switching a field to the text/bound-content mode keeps the previously selected bind field and its displayed value, and the alignment/margin inputs are not refreshed for the current alignment. Also, an empty or invalid barcode height for a QR code falls back to the linear-barcode default. Each mode should start clean and get a sensible default.

When the mode branch shows llBindContent and llTextSettings and hides llBarcodeSettings, it only toggles visibility. The selectedBindField and selectedFieldName values and the text in tvBindValue carry over from whatever was chosen before, so the editor can show or save a stale binding. The margin fields also stay as they were, even though which of left or bottom margin applies depends on rbAlignCenter. In that branch I'll clear both selected values and the label, and call updateAlignMarginUI with rbAlignCenter.isChecked() so the margin inputs match the alignment. Probably worth checking that nothing else in that branch relies on the old selection. Whether the barcode branch needs the same reset also still needs a look.

On save, barcodeHeight uses parseIntSafe with a fallback of 50. For a QR code that value probably means a module size, and 50 is far too large. Rather than adding a separate QR field, I'll pick the fallback by format: 4 when selectedBarcodeFormat is "QRCODE", otherwise 50. That keeps the value the user typed unchanged. A test should check that an empty height saves 4 for QRCODE and 50 for any other format. It should also check that entering this mode after a binding was chosen leaves no bind field and an empty label.